Robolectric tests that run together in one process leak state into each other. LiveData updates posted near the end of one test can stay stuck and keep later tests' posted values from arriving. The log stream and the VPN prepare result also carry over between tests. Each test should start like a fresh process, so that the suite passes reliably in any order.

Today resetAppState sets currentVps and selectedVps to null, calls VpsConnection.disconnect() and clears other process-wide objects. It leaves two problems. LiveData.postValue only schedules a delivery runnable when mPendingData equals NOT_SET. If an earlier test posts a value and its main looper goes away before the runnable runs, mPendingData stays set. Every later postValue then just overwrites the pending data and never reaches observers. Setting the value directly does not clear that field. The other problem is that ShadowLog's stream and ShadowVpnService's prepare result stay set from whatever the previous test configured.

To fix the LiveData case, I check by reflection whether mPendingData differs from NOT_SET and, if so, run mPostValueRunnable myself. That delivers the stale value and clears the pending slot. I do this for currentVps, selectedVps and connecting before nulling them. Recreating the LiveData objects would be cleaner, but they are probably shared fields that observers and the app already hold. I also point ShadowLog at System.out and reset the prepare result to null. A test should show that a postValue from a later test reaches observers after an earlier test's post was dropped. Related tests need work too. ConnectionTest should register its callback after MainActivity is set up. StartActivityTest should read the toast text from the toast's view rather than the latest-toast text.